When tapping Confirm on the bank card SMS screen, the check on the verification code field happens twice, in two places. The first check records the code and shows a toast when it is empty. The second check reads the field again to decide whether to proceed. Confirm should proceed only when the code-reading step actually accepted a code, so the decision and the stored smsCode cannot drift apart.

Right now InitEdit is void. It copies editMessage's text into smsCode when the field is non-empty, and otherwise shows the "请输入验证码" toast. The tv_Confirm branch of onViewClicked then calls InitEdit and repeats the same empty-string test on editMessage before calling ConfirmAgreements. The duplicated condition is fragile. If one side ever changes, for example to trim input, ConfirmAgreements could run while smsCode still holds an older value, or null, as the doc comment warns.

I'll have InitEdit return a boolean, true when it stored a code and false when it toasted, and let the click handler branch on that. Behaviour for an empty field stays the same: one toast, no call to ConfirmAgreements, and smsCode left untouched. I'll update the doc comment to mention the return value. Other callers of InitEdit, if any, still need a look, but ignoring the result there is harmless. A test should pin down that an empty field gives false and skips ConfirmAgreements, and that a non-empty field sets smsCode and proceeds.